Three job-test classes each carry their own copy of the code that reads the last request the app sent to a procedure and decrypts it with the app's session key. The copies have drifted apart: one returns a string, one always expects an encrypted payload, and they match the request log and decode base64 in slightly different ways. All job tests should share a single way to get the parameters sent to a procedure as JSON. It should also let a test insist that the payload went encrypted.

Right now CityJobTest has a protected `sent(procedure)` that finds the last log line containing "procedure=$procedure params=". It parses the first element of the params array and returns it as is when there is no "encparams". Otherwise it pulls the key out of AESEncryption's `secretKey$delegate` by reflection and decrypts AES/CBC with the leading 16 bytes as the IV. MyCasesJobsTest has a private near-copy that returns a String and matches "procedure=$procedure " instead. CustomsJobsTest has `sentReport()`, which always decrypts, uses java.util.Base64, and builds the string without an explicit charset. Three copies of reflective crypto plumbing will keep drifting, and only the city subclasses can reach the good one.

I'll move the CityJobTest version into JobTest itself, since every one of these classes already extends it. It keeps returning a JSONObject, because that is what callers actually want, and it uses android.util.Base64 with UTF-8. I'll add `encrypted: Boolean = false`. With it set, the helper skips the plaintext shortcut and goes straight to `getString("encparams")`, so a payload that went out in plain text makes the test throw instead of passing quietly. That keeps the Customs check as strict as it is today. The default keeps the existing city callers unchanged.

The other work is mechanical. I delete the local helpers and their now-unused imports (AESEncryption, Base64, JSONArray/JSONObject, the javax.crypto types) from the three classes and add them to JobTest. MyCasesJobsTest drops its `JSONObject(...)` wrapper around `sent(...)`. Customs calls `sent("addSmugglingReport", encrypted = true)`. The switch to the " params=" match suffix should be harmless, but the MyCases procedures are worth a look. The existing assertions on payData and on the report fields should still pass and pin the behaviour down.